The padding modifier helpers now live under the name `Paddings`, but the cheque card content still calls them through the old `PaddingModifiers` holder, as do several other screens. The old name needs to go from every caller so the project builds against a single, consistent name for these helpers. The cheque card must look exactly as it does today. That means the same 12-unit padding around the full-width row, and the same 8 by 2 symmetric padding inside the placeholder chip and the status badge.

Right now `ChequeCardContent` reaches the padding helpers in three places. The outer row applies `padding` with 12 to a `fillMaxWidth` modifier. The placeholder chip, shown only when `cheque.isPlaceholder()` is true, applies `paddingSymmetric` with 8 and 2 on top of a primary-colored pill background. The status badge applies `paddingSymmetric` with 8 and 2 on top of a background in `$badgeContainer` with the pill shape. All three go through `PaddingModifiers`.

The need is a rename of that helper holder to `Paddings`. Once it is renamed, `PaddingModifiers` probably no longer resolves, and this file stops compiling. I could keep a thin `PaddingModifiers` that forwards to the new holder, but that leaves two names for the same thing and invites new code to use the stale one. I'd rather update every caller so only one name remains.

The method names, argument values and modifier nesting all stay as they are. Only the qualifier changes. That matters because modifier order is significant: background first, then padding. This keeps the padding inside the colored chip and badge, and leaving the nesting untouched preserves it. The placeholder branch is easy to miss because it only runs for placeholder cheques, so I have to make sure that call site is covered too.

Beyond this file, the same rename has to reach `InvoiceComponents`, `ComponentsCache`, `SessionScreensKt` and `ComposableSectionLambda`. Between them they use variants such as `paddingSymmetricDefault`, `paddingWithDefaults`, `symmetricPadding`, `paddingAll` and `paddingDefault`, and other files probably need the same edit. A project-wide search for `PaddingModifiers` should come back empty afterwards.

For verification, a clean compile is the main check. If there are screenshot or layout tests for the cheque card, they should show identical padding for the row, the placeholder chip and the status badge, with no visual change.